Ending an app-open ad and turning the music off both arrive under the same callback id, so a single entry in the callbacks map passed to init handles both. Callers cannot tell the two events apart or attach separate handlers. Each event needs its own distinct key.

Right now IAdsManagerCallback gives EndShowAppOpenAd and TurnMusicOff the same value, 5, and the doc comment says one map entry serves both. Any handler registered under 5 therefore fires for both events, and registering two separate handlers is impossible because the map key collides. The fix is to give EndShowAppOpenAd its own id. The value 6 is unused among the shown constants: 1 through 5, then 7 and 8. TurnMusicOff stays at 5. That keeps existing music-off handlers working and only moves the app-open event.

Renumbering TurnMusicOff instead would also work, but app-open is the event that most needs separating. The comment has to drop the "shares 5" note. Callers of init that relied on one entry for both probably need a second entry under EndShowAppOpenAd, and the code that fires that callback needs checking too. A test should confirm that all the ids are distinct and that each event invokes only its own handler.